The screen-state names in the menu canvas describe the wrong screens. The state named as an intro shows the loading screen, the "game" state is the main menu, "level select" is the panel shown when the player dies, "name entry" is in-game dialogue, and "level start" runs when the player reaches an exit. Other classes and the test probe also switch or compare states using bare numbers. Anyone reading or scripting state changes is likely to misread the flow. Every state name and its draw routine should say what the screen does, and nothing should change at runtime.

The canvas keeps its current screen in a byte, `currentState`, and switches on named constants in the paint method, the key handler and `restoreMusicForState`. Several names don't match what those branches do. `STATE_INTRO` (1) draws `drawIntro`, which cycles small frames of image 25 as a loading animation. `STATE_GAME` (2) draws `drawOptionsPanel`, but its key handler treats `stateFrame` 0 as a new game, 1 as load game, 2 as help and so on, so it is the main menu. `STATE_LEVEL_SELECT` (8) is entered from `drawLevelStart` only when `player.life <= 0`, and its choices are retry (back to loading), main menu and exit. That makes it a death panel, and its `drawConfirmPanel` name is misleading too.

`STATE_NAME_ENTRY` (10) is the state `GameWorld` enters after `loadText()`, which is a dialogue. `STATE_LEVEL_START` (15) is triggered when the player overlaps a level exit or when `Player2` finishes one of two animation sequences in its state handling. `drawLevelStart` then either ends the game, shows the death panel, or advances `levelIndex` and saves. So it is the end of a level. `STATE_PLAY_INTRO` keeps its name, but its `drawPlaying` routine branches on level index before painting the game, which is a walk-in sequence. I'll rename it to `drawWalkIn`.

The other half of the problem is bare numbers. `drawGameCompleted` calls `changeState((byte)2)`. The sound toggle checks `previousState == 2`. `GameWorld` tests `currentState == 7` and sets 15 and 10. `Player2` tests 7 and sets 15 twice. The probe's `startLevel` and `menu` commands use 1 and 2. Those are exactly the places where a wrong name plus a raw number hides the intent. I'll replace each one with the matching constant, referenced as `MenuCanvas.STATE_…` outside the class.

I could renumber the states or move them to an enum. I'm keeping the byte values exactly as they are and only changing names. The state is stored and compared as a byte throughout, and `previousState` is compared against these values. There may be other raw comparisons I haven't traced yet, such as in saved data or other classes, and those still need a look. Renumbering would quietly break any of them, and an enum would ripple through every switch for no behavioural gain on this platform. Keeping the values means a missed call site still works; it just reads less clearly.

There are a few edge cases. `STATE_PLAY_INTRO`, `STATE_CONFIRM` and the remaining states keep their names, so only the misnamed ones move. `player.setState((byte) 5)` and similar calls next to these lines are player states, not canvas states, so they stay numeric. The constants are `protected static`, so cross-class access such as from `GameProbe` should be checked to compile.

For tests, the probe is the natural hook. After `startLevel`, the state should be 1, the loading state. After `menu`, it should be 2, the main menu. Driving the player into an exit should land in 15, and with zero life that should lead to 8. Passing those with the same numeric values as before confirms the renames changed no behaviour. I'll also check that turning sound back on from the main menu still plays track 0 rather than track 1.